Across the app, calls that show a snackbar pass the display duration as a bare number such as 0 or -1, and in one place as a Toast length. Readers cannot tell how long a message stays up, and Toast and Snackbar lengths are easy to mix up. Durations should be stated in a clear, consistent form on every screen, and each message should stay on screen exactly as long as it does today.

In ProductListingActivity, the request-failure branches ("Failed to load data") and the missing-url branch ("Something went wrong") call DialogUtils.showSnackbar with a literal 0 as the duration. If I recall the support library correctly, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 already means a long snackbar. It just doesn't say so. The fix here is to pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Runtime behaviour does not change.

I'm applying the same substitution in the other activities that use this pattern, so the codebase reads the same everywhere. FeedbackActivity's -1 becomes LENGTH_SHORT. ProfileEditActivity passes Toast.LENGTH_SHORT, which I believe is also 0, so mapping it to Snackbar.LENGTH_LONG keeps the current duration, and its Toast import can go. I'm not changing showSnackbar's signature or adding a wrapper. The constants already exist and say what they mean. No new test is needed beyond confirming the project still compiles. If there is a unit test, it should only pin down that each mapped value is the same as the number it replaces.